The QR scan activity tries to open the camera every time it resumes, even when camera permission has not been granted yet. A late grant can also open it while the screen is not in the foreground. The camera should stay closed until permission is granted and open once it is.

Right now QrScanActivity calls startScanner() unconditionally in onResume(), and again in onPermissionsGranted(). If permission is still pending or denied, resuming tries to open the camera without it. Meanwhile a grant can arrive while the activity is not resumed, and the camera then opens at the wrong moment. So I want onResume() to start the scanner only when ContextCompat.checkSelfPermission reports CAMERA as PERMISSION_GRANTED. I want onPermissionsGranted() to start it only when the lifecycle is at least RESUMED. Between the two, exactly one path opens the camera whichever comes first, and a grant while paused is picked up on the next resume. I'm keeping startScanner() itself as it is rather than putting the check inside it, because it is public and other callers may rely on it.

QrScannerFragment has the same pattern and gets the same guards, using isResumed() there. The SimexMainActivityTest case gets extended to loop over both QrScanDialogFragment and QrScannerFragment. With CAMERA denied, each one should show the view's cameraStarted as false. After granting and delivering onRequestPermissionsResult, it should be true. The activity itself probably still needs a similar test.